The application object keeps strong references to every activity it registers, so activities that have already finished can never be garbage-collected and leak memory for the life of the process. Registered activities should stay collectable, while exit() still finishes whichever ones are alive.

Right now MyApplication holds a LinkedList of Activity, and addActivity appends each activity straight into it. Nothing in the lines I'm working with ever takes an entry back out, so every activity that registers stays strongly reachable from an application-scoped singleton. That pins its view hierarchy and context even after it has finished. The only consumer is exit(), which walks the list, skips nulls and calls finish() on each entry before ending the process.

The obvious alternative is a removeActivity call from each activity's onDestroy. That depends on every caller remembering to do it, and I'd have to find and touch each activity. Instead I'll store WeakReference<Activity> in mList, so a finished activity can be reclaimed without help from callers. exit() then dereferences each entry and finishes only the ones still alive; the existing null check now also covers cleared references. Cleared references still sit in the list, but they are tiny, so that's acceptable. I should probably check whether anything else reads mList directly, since its element type changes.

A test should register an activity, drop every other reference to it, force GC, and confirm exit() runs without error and still finishes any live activities.